In SmallTalkActivity, the field that holds the interstitial ad helper is called commentSync. That name suggests comment synchronisation, but the field only preloads and shows an interstitial ad when the reader exits. The name misleads anyone reading the exit and ad logic. The field should be named for what it holds, with no change in behaviour.

The field is an InterstitialAdHelper. In onCreate it is created and preloaded only when ExitCounter.isReaderExitDue() is true, so otherwise it stays null. In releaseAndFinish it is shown if it is non-null and isLoaded(), and only when ExitCounter.isReaderExitEveryFifth() holds after the exit count is incremented; finish() is then called either way. Nothing about the field deals with comments or syncing. The name commentSync probably comes from the screen's purpose, comments in Bangla, and it hides the fact that this is ad code.

I'm renaming it to interstitialAd. That matches its type and mirrors how it is used. The field is private, so the rename stays inside this class. I also need to update the comment in onCreate that mentions the field by name and the null check in releaseAndFinish. The null guard, preload condition and show condition keep exactly their current logic. There is no new behaviour to test. A build plus a quick check that the ad still shows on due exits is enough.